The 8-byte length of the Modbus date-and-time block is written as a bare number in several places, both in the structure itself and wherever callers size buffers or serial reads for it. The parse code also has casts that do nothing. I want one authoritative length that every user refers to, and cleaner parsing, with no change in behaviour, so the copies cannot drift apart.

ModbusDateAndTime already defines ARRAY_LEN as 8, but getArrayLength() returns a literal 8. The doc comment has to remind the reader that the two agree. Outside the class, the event-row constructor allocates a byte array of 8, and both date/time reads in ModbusRtuMaster call serial.readBytes(8, 100). I will have getArrayLength() return ARRAY_LEN and point those callers at the constant. The comment's note about the two matching then goes away, because nothing can disagree any more. In the parse method, each field is read as (int) Converter.getU8(...) and masked. The millisecond lines already shift getU8's result into an int with no cast, so getU8 probably returns an int already. I will drop the casts and the extra parentheses, and keep the masks 0x7F, 0x0F, 0x1F, 0x1F and 0x3F and the +2000 year offset exactly as they are.

The same cleanup applies nearby to the event-row register count of 12, the log-record count of 10 and the function-125 sub-function code 10. Those constants need to exist on their classes with matching values, so I still need to check each one. Nothing here should change behaviour. A test should decode a known 8-byte buffer and check the year, month, day, hour, minutes and milliseconds, including a high-byte millisecond value. It should also confirm that getArrayLength() still returns 8.